A drug can be removed from the catalogue after a doctor picks it in the add-case drug search but before its detail page loads. The server's detail answer then contains no drug. The detail screen should stay open and show an empty drug name instead of crashing or closing itself. This behaviour needs a regression test so it does not break later.

I want to pin this case down with a test that follows the real path a doctor takes. First log in. Then open PatientAddCaseActivity_ with the programme extras and add_drug_or_edit set to 1, tap rl_add_drug, and type 阿司匹林 into et_search. Wait for rv_search_content to have rows and tap the first one. Then check that the started intent targets DrugInfoActivity_. Before building that activity, I remove the drug from the fake server store using the intent's intent_drug_id. This makes the detail request return an answer with no drug, which is the race I care about. How DrugInfoActivity handles a null drug today still needs a look. It probably reads fields off the drug without a guard, or treats the empty answer as an error and finishes.

The awkward part is knowing when the request has settled. I can't assert right after setup. BaseSubscriber keeps loading dialogs in dialogV2Map keyed by activity, so I wait until the info activity is no longer in that map. After that I assert two things: the activity is not finishing, and tv_drug_name shows an empty string. Those two checks separate "stayed open and rendered nothing" from both a crash and a silent close.